The MainScreen fields have misleading names. The startup test checks the logo sequence through a field called `coins` and checks loaded tables through `spriteOffsets` and `levelOffsets`, which makes the tests hard to follow. The fields should get names that match their real roles, and the startup test should use those names.

Many MainScreen fields carry names that don't say what they hold. The one StartupTest polls to track which splash logo is up is called `coins`. The test waits for it to reach 1, presses FIRE, and then expects it to reach 2 within 1000 ms. At the end it asserts that `spriteOffsets` and `levelOffsets` are non-null as its sign that loading finished. Anyone reading the test would think it checks game currency and level data. I'm renaming those fields in MainScreen to `logoIndex`, `framePartStarts` and `tableCells`, along with other fields such as `pageIndex` becoming `layoutTextId` and `bufferImage` becoming `stripImage`.

The test's timing and assertions stay exactly as they are. The state 126 prompt, the `splashFrame` > 33 check and `lineStarts` keep their current form. Only the identifiers change. NewGameTest looks the field up by name through Phone.field, so its string has to follow the rename too. Otherwise it fails at runtime, not at compile time. PlayTest and the Phone.hold comment also need updating. I still need to search for any other tests that read these fields reflectively.